The address picker opens the bundled area.txt asset and never closes the stream, whether the read succeeds or fails. Its cleanup also destroys the lazily created geocoder helpers but keeps the references to them. Resources should always be released, and cleanup should leave no stale helpers.

Right now readAreaAsset declares the InputStream inside the try block. It reads area.txt in 2048-byte chunks, collecting all bytes before decoding. Any exception is caught and turns the result into an empty string. Nothing ever closes the stream, so each call leaks an asset handle. The fix is to declare the stream before the try and close it in a finally block, guarded by a null check in case open itself threw. I wrap the close in its own try/catch so a close failure neither masks the returned text nor escapes the method. Existing behaviour stays the same: a read failure still yields "" and an empty picker.

In the cleanup method, geocoder and reverseGeocoder are destroyed but the fields keep pointing at the dead objects. The comment says searchAddress creates these lazily, probably by checking for null. If so, a later search after cleanup would reuse a destroyed instance. Setting each field to null after destroy lets it be recreated cleanly, and it makes a second cleanup call harmless. A test should check that cleanup leaves both fields null, that calling it twice does not throw, and ideally that the asset stream gets closed even when reading fails.